Test view helpers are scattered across the Robolectric tests. Reading a TextView's text by id, clicking a view by its label and pulling down a refresh list live in a helper class inside the consult test package, yet tests in other packages import it. Several tests also keep their own private copy of the text reader. Every test should reach these helpers from one shared, package-neutral place next to the host that already drives activities, so there is one copy to maintain.

This test file statically imports text from TestViews in ui.consult and calls TestViews.click on the decor view to press "免费咨询", "免费签约" and "更换". The mycenter and order tests reach into the consult package for the same helpers. FamilyNumTest, MeasureRecordsTest and FriendsTest each define their own private text(Activity, int). AppHost already holds the general view utilities, texts and a click that presses the first shown view whose text matches, so it is the natural home. I'll add pullDown and both text overloads to AppHost. text(Activity, int) will delegate to the View form through the decor view, so there is one implementation. I won't keep TestViews as a thin forwarder, because that leaves two names for the same thing.

Here the change is only the static import and the three click call sites. The assertions stay as they are, and so does the flow: starting the service, accepting the dialog, and checking the ChangeDoctorActivity intent with the "李明" extra. The tests elsewhere need the same swap, drop the TestViews import, and lose their private text copies in favour of the static import. The TestViews file probably goes away, which needs a check that nothing else still refers to it. I also need to check that AppHost.click behaves the same as TestViews.click did, meaning it finds the first shown match and fails if none exists. Nothing new needs pinning down. The existing tests passing unchanged is the check.